The service that checks whether an event is live and joined only stops itself after a response body has been read. When the request fails, or the body is missing, it keeps running indefinitely. It should end in every outcome so it does not linger in the background.

Right now the enqueued callback for getEventDetail calls stopSelf only inside the branch that handles a body, after the string is read and parsed. The existing comment even says so: onFailure and a null body leave the service running. onFailure just prints the stack trace. So any network error, or a response with no body, leaves CheckEventLiveAndJoinedService alive with nothing left to do.

I'll move the stopSelf call in onResponse out of the body branch so it runs after that block whatever the body was, and add a stopSelf in onFailure after printing the trace. I prefer this to adding separate else branches because there is one exit point per callback. I'll also update the comment to say the service ends in every case. A test should cover a successful body, a null body and a failed call, checking that the service stops in each.